When the join screen resolves a stored preference key, it holds the class lookup result in a local typed as the project's own `ClassRef`. The lookup helpers now hand back Kotlin's `ClassReference`, so this spot needs to use that type to stay consistent with the other preference-key resolvers.

In `JoinScreens`, when `key` is still null, the code takes `prefKey.name`, calls `ClassRefs.of(String.class)`, and compares the result against `ClassRefs.of(Set.class)`, `ClassRefs.of(int.class)` and the other types to choose a key kind such as `PreferenceKeys.stringSetKey(name)`. The local holding that result is declared as `ClassRef`. Other files are moving the same kind of local, and a field in `AnimatedSceneKey`, to `kotlin.jvm.internal.ClassReference`. Probably the lookup helpers now return that type, so the old declaration here would no longer match. I need to confirm that `ClassRefs.of` itself returns `ClassReference` now.

I could widen the local to `Object`, since only `equals` is called on it. I prefer the exact type, because it matches the sibling resolvers and keeps the declaration honest. So I import `ClassReference` and change the declaration. The comparison chain stays as it is, so `String` still ends in the string-key branch. A test should check that a String preference still resolves to a string key and that the cached key is reused on later calls.